This is a cleanup of the cell matrix simulator. CellMatrix keeps a public `generator` field that is set from the constructor's cell generator, but nothing appears to read it after construction. The hex neighbourhood script functions HEXNEIGHBORS, HEXRING and HEXPATH each repeat the same inline rule for their optional distance argument: if it is missing, undefined or null, use 1. The aim is to drop the unused state and keep one copy of that defaulting rule. Script-visible behaviour must not change, and a later fix to the rule should need to be made only once.

Today the constructor stores `cellGen` in the public `generator` field. It also passes `cellGen` directly to `populate`, so the matrix does not need the field to build itself. Other classes are being trimmed of dead members alongside this, such as Engine's owner and getBinding, and SimGen$Map2's body. Because of that, I probably want this field gone too. It is public, though, so before deleting it I still need to search the project for any reader of `CellMatrix.generator`, including script code that might reach it through the Java wrapper.

The three hex functions each compute `Context.getUndefinedValue().equals(dist) || dist == null ? 1 : toInt(dist)` inline. I will move that into one private static helper next to `wrapped`, and call it from HEXNEIGHBORS, HEXRING and HEXPATH. I could fold the defaulting into `toInt`, but that would change every caller of `toInt`, and most of those take required arguments. A separate helper keeps the scope narrow. The helper keeps the same order of checks, undefined-equals first and then null, so the result is the same in every case. It does not clamp zero or negative distances. HEXPATH with a distance of 0 still loops zero times, and I am not changing that here.

Tests should cover each hex function called with no distance, with an explicit null, and with a numeric distance. The omitted and null calls should return the same cells as an explicit distance of 1. HEXRING with a distance of 2 should still give only the ring at that distance. A construction test should confirm that the matrix still populates its cells from the generator once the field is gone.